On the group-buy order detail screen, tapping the merchant only opens the correct detail page for food merchants and scenic or recreation merchants. For hotel and homestay orders it falls through to the generic default, so users cannot reach that hotel's or homestay's own page from their order. Hotel and homestay merchants should open their matching detail screens.

In AssembleOrderDetailActivity, the merchant-jump helper builds an Intent carrying "mchId" and then picks a target class by comparing mchType. "FOOD" goes to FoodDetailActivity. MchTypeEnum.MCH_SCENIC or MCH_RECREATION goes to ScenicSpotDetailActivity, which also gets "mchType" as an extra. Anything else lands in the final else branch. Hotel and homestay orders therefore get no dedicated screen, even though the app probably already has detail activities for them: HotelDetailsActivityP in the pintuan _assemble ui package and HomestayDetailActivity in the main ui package.

I'll add two branches, "HOTEL" and "HOMESTAY", right after the food check. They reuse the same intent, which already carries mchId. That keeps the chain in one place instead of adding a separate lookup table. I'm writing the literals the same way as the existing "FOOD" check. Whether MchTypeEnum has constants for these two types, and whether their values match "HOTEL" and "HOMESTAY", still needs a look. I also need to check that both activities read "mchId" and that neither needs "mchType" the way the scenic screen does. A test should build an order with each mchType, trigger the jump, and assert the started activity's class name and its mchId extra. It should also confirm that food and scenic routing are unchanged.